Several names in the app say something other than what they hold or do, which makes the code harder to follow and easy to misread. In the dummy content setup, the playlists with ids "2" and "3" are built from lists called just `items` and `items1`, so nothing says which list belongs to which playlist. Elsewhere, a field named for a surface view holds a texture view, a method named for the login screen opens the main screen, a row count is called a column size, and a constant name is misspelled. Every name should match its meaning, with no change in behaviour.

Right now the dummy content setup builds two `ArrayList<DummyItem>` lists from `ITEM_MAP.get` lookups. `items` gets eight ids from the musicvideo section and `items1` gets five from the idol1 section. They are then passed to `addPlaylist` as the contents of the `VideoCollection`s with ids "2" and "3". The third call, for "244", already uses a descriptive list, `eunmil`. The first two are the odd ones out. A reader has to match each list to its `addPlaylist` call to know which playlist it fills, and a numeric suffix like `items1` invites adding to the wrong list.

The fix I want is to name each list after the playlist it fills, to match the titles in the `VideoCollection` constructors and the style of `eunmil`. I could also fold the lists into a helper or build them inline in each `addPlaylist` call. But the comment above this block warns that the lookups depend on where they sit relative to the musicvideo and idol1 sections. If an entry is moved earlier, `get` returns null and `addItem` throws a NullPointerException. A plain rename keeps every statement in the same order and keeps that comment true, so I'm limiting it to that.

Nothing about behaviour should move. The same thirteen lookups run in the same order, the playlist ids "2", "3" and "244" stay as they are, and so do the titles. The null hazard the comment describes is untouched by a rename. Each new name has to be replaced at every use inside the method, or the code won't compile, which at least makes a missed spot obvious.

The same cleanup applies elsewhere. In `PlayerPagerPageAdapter`, `mSurfaceView` is declared as a `TextureView`, so it should be named for that. Its uses in the view holder constructor, the touch listener and the fullscreen scaling all need updating, and so do the three references in `PlayerTest`. `ANIMATION_DUARTION` is a typo, and I still need to look for every place it is read. In `SplashActivity`, `launchLoginActivity` actually starts `MainActivity`, and it is called from both failure callbacks and the success path, so all three calls follow the rename. In `SectionedVideoSectionAdapter`, `columnSize` is computed as `(size + 3) / 4`, which the nearby comment already calls the number of grid rows, so it becomes a row count.

For testing, the main guarantee is that everything still compiles and the existing `PlayerTest` cases (play/pause, seek, controls and fullscreen) pass unchanged against the renamed field. A small check that playlist "2" holds eight non-null items and playlist "3" holds five would confirm that the dummy data is unchanged by the rename.